The connector-drawing code in CapabilityPanel's tree painting is hard to follow. In the block that draws the vertical trunk and the per-child horizontal stubs, the locals are named node1/node2, b1/b2/b3, l1/l2/l3 and d1/d2/d3. A reader has to trace each one back to learn that it means the first child, the last child or the current child, and whether it is a button, a location or a size. Please make this block readable on its own, in line with the naming used in the sibling parameter panel. The drawing output must not change.

Right now, when a node has children (cmax > 0), the paint code takes the first and last child nodes from childs and looks up their VButtons in btnMap by getUserData(). It reads each button's location and size and computes y12 and y22 as the vertical midpoints. It then draws the trunk at x22 between those midpoints, plus a horizontal line from myx1 to x22 at myy1. For each child it draws a stub from x22 to the child button's left edge at that child's mid-height. Nothing here is broken. The trouble is that the numbered suffixes carry no meaning, and the code is being edited alongside CapabilityParameterPanel, which uses firstChild/lastChild, firstBtn/lastBtn, firstLoc/firstSize and childBtn/childLoc/childSize.

I'll use that same vocabulary here so the two panels read the same way. The names tell you the role (first, last, current child) and the kind (node, button, location, size). I'm keeping the scope to a pure rename. I'll leave x12, x22, y12, y22 and y13 alone, because they feed straight into drawLine and changing the geometry variables would widen the edit for no clear benefit. I also won't pull out a helper for "midpoint of a button". That's tempting, since the pattern repeats three times, but it would change structure in a change meant only for readability.

Edge cases stay as they are. With one child, firstChild and lastChild are the same node and the trunk has zero length. A missing btnMap entry would still fail just as it does today. The new names must not clash with anything else in scope in this method; firstChild, lastChild and childBtn should be checked against the surrounding locals. A test or visual check should confirm that the lines drawn for a multi-child node and a single-child node are pixel-identical before and after.